The account screen repeats a few habits that make it harder to read and maintain. Some locals are declared at the top of a method and assigned much later. One local has the same name as a field. A click handler casts its view to a type it never uses. The transmit task looks up the web-site setting by a raw string key, while other screens are moving to shared key names. Tidy these spots so each value is declared where it is used and the setting is read the same way everywhere. Behaviour must stay exactly as it is.

Right now `newRecCxc` declares a local `String listCxcFact` that shadows the field of the same name. It fills it from `this.listCxcFact.toString()` and puts that into the "listcxc" extra. `loadBasketViews`, `addCobro` and the background `doInBackground` declare `row`, `extra`, `contenedor`, `line` and `body` up front and assign them several lines later. `openCA` casts its `View` to `TextView` only to call `getTag()`, which `View` already has. The transmit call passes `App.get("cbWebSite")` as the "site" parameter. The nearby screens are switching from literal keys like "cbWebSite", "cbLoginUser" and "cbRUC" to `App.` fields, and `ReportActivity` already reads `App.get(App.cbWebSite)`.

None of this is a runtime bug. It is noise that hides intent. The shadowing local is the worst of it, because a reader has to check which `listCxcFact` is meant. I'll drop the local and pass `listCxcFact.toString()` directly, which is the same value. I'll move each other declaration onto its first assignment. In `openCA` I'll call `view.getTag()` without the cast. That also means the handler no longer needs the clicked view to be a `TextView`. A missing tag still fails the same way it did before.

For the setting key, I'll use `App.cbWebSite` to match `ReportActivity` rather than keep the literal. The one thing to confirm is that `App.cbWebSite` holds exactly the string "cbWebSite". Otherwise the gateway would get a different site value. That needs a look in `App` before I rely on it. I'm leaving the hard-coded gateway URL alone. `ReportActivity` moves its tools URL onto `App.HOST_TOOLS`, but that is a different path, and this screen's gateway may warrant its own constant later.

The comment in `addCobro` about the db getters reading the helper's current cursor has to stay where it is. Declaring `contenedor` later does not move any cursor reads. A test should pin down two things. The intent to `RecaudacionActivity` should still carry the same "listcxc", "llave" = "0" and "sync" = "0" extras. The transmit request should still send the same "site", "p0", "p1" and "p2" values as before. A quick manual check of `openCA` with a tagged view rounds it out.